Scheduling a second local push with setLocalPush silently replaces the first one: only the latest alarm remains, so earlier reminders (for example "Energy is full" followed by "Chest is ready") never fire. Each scheduled local push should keep its own alarm and arrive at its own time.

Right now every call builds the broadcast intent with the same ALARM_RECEIVER action and asks PendingIntent.getBroadcast for request code 0. Extras do not count toward PendingIntent equality, so every call gets the same PendingIntent back. FLAG_UPDATE_CURRENT swaps in the new title and message, and pushAlarm.set with an equal PendingIntent overwrites the alarm already scheduled. The comment even describes this replacement, but callers expect separate pushes. The fix is to make the PendingIntents differ. I could put a unique data URI or a timestamp on the intent. The simplest choice is the request code: I'll use the push's position in lpi, via lpi.size(). That assumes the entry is appended on each call, so I need to confirm whether the append happens before or after this point.

Edge cases: if lpi is ever cleared or shrunk, request codes can repeat and an old alarm still pending could be replaced. Any cancel path probably builds its PendingIntent with code 0, so it has to be checked to rebuild the matching codes, or it will miss these alarms. I'll rewrite the comment to match. A test should schedule two pushes a minute apart and assert that ShadowAlarmManager reports two scheduled alarms, not one.